The artist options dialog opens a connection to the SQLite music database and never closes it, not on normal dialog close and not when an error is thrown. Connections pile up each time the dialog is used, which can leak resources and hold the database open. The connection should always be released.

Right now actionPerformed in ArtistOption gets a Connection from DriverManager for the music.db file in UI.programFolder. It builds a PreparedStatement query, sets up the dialog, and then calls jd.setVisible(true). Because the dialog is modal, that call returns only after the dialog is closed. Nothing ever closes conn, and an exception only goes to the outer catch, which prints the stack trace. Each time the dialog is opened, a connection is left open.

I'll put the connection in a try-with-resources around the whole body, including setVisible(true). The UPDATE probably runs from inside the dialog while it is still modal, so the connection has to stay open until the dialog closes. Closing it right after the initial query would break saving. The existing outer catch still handles exceptions, including failures on close.

The PreparedStatement and any ResultSet are probably freed when the connection closes, but that is worth a look. A test should check that the connection is closed after the dialog closes, and also when an exception is thrown while the dialog is being built.